The UI tests wire up by hand the forms and actions they exercise. They register data windows and add action infos that the cartridge itself should contribute. So a form the cartridge fails to register still passes its test. The tests should start from whatever the cartridges register, the way the console does.

Right now the inbound email address dialog test logs in and then calls AppDataFormManager.registerDataWindow(ADDRESS, UIInboundEmailAddressDialog.class) itself before it creates the data window for the ADDRESS entity. The test therefore only proves that the dialog works once something maps it. It does not prove that the cartridge maps it. If the cartridge's registration were dropped or pointed at the wrong entity, the test would still pass.

I'd rather have each test call AppUIManager.loadCartridges() after login, so registration runs through the same path the console uses. Then the AppDataFormManager import goes away. A test-only helper that re-registers each form would repeat the same blind spot. The same swap applies to the sibling form, action and property-sheet tests. They drop their own registerDataWindow and AppActions.addAction calls, and the extenders open by class. This test should still open record 2500001 and confirm the address and mail body parameter are saved. That now also shows the cartridge maps the dialog to ADDRESS.